The kind lookup returns values under the name ShapeKind, but that type now lives under a different, protocol-wide name. The shape decoder must compile and keep dispatching entries to the right shape decoder using the renamed kind type, with no change in decoding behaviour.

Today decodeEntry reads an unsigned byte from the buffer and passes it to CollisionSolver.findByCode to get a ShapeKind. It then compares that value against KIND_A, KIND_B and KIND_C and hands the buffer to ShapeOne, ShapeTwo or ShapeThree. The kind enum is being renamed to ProtocolKind, probably because it is shared beyond shapes. So the local variable type and the three constant references here have to follow. I keep the constant names and the order of the checks as they are. The mix of kind == X and X == kind stays as well. This is a pure rename, and dispatch should be identical.

I could alias or wrap the old type so call sites stay put. That would leave two names for one concept, so I am updating the references directly. The declaration of findByCode's return type and every other user of ShapeKind still need a look so nothing points at the old name. A test should feed each kind byte through decodeEntry. It should check that the matching shape class comes back, and that an unknown code still reaches the else branch.